The playback map code is hard to work with across files. The snapshot style-loading helper is private to its file, the style-load listener has a vague name, and the map view hides its state behind private fields and unclear callback types. It should be reachable and readable from the rest of the playback module.

Right now `loadStyle` is private to its file. It builds the style JSON from the phase of the frame at time zero, installs a `StyleLoadListener` on the snapshotter, sets the style JSON, and suspends until the listener resumes the continuation. Other playback code in the module needs to call this, so I'm making it `internal` rather than moving or duplicating it. Internal keeps it out of the public API. In the same pass I'm renaming the listener to `PlaybackStyleLoadListener` so it reads like its neighbour `PlaybackMapListener`. Its resume behaviour stays the same.

The rename means the listener class itself has to change, and every reference to it still needs a look. `PlaybackMapView` is changing alongside this. Most of its fields become `internal`, and `viewLifecycle` and `debugLog` become plain Kotlin function types. A test should check that `loadStyle` still resumes with the loaded style.